Building strings here and across the codebase with chained `new StringBuffer().append(...).toString()` calls makes simple property keys, log messages, SQL text and `toString` results hard to read. Some of these chains are also split over badly misaligned continuation lines. The text should be built with plain string concatenation. Every resulting string, key and message must stay exactly the same.

In `TextFieldSet`, the loop over `fieldCount` builds the keys `set.field.<i>.begin`, `.end` and `.length` by appending to a fresh `StringBuffer` each time. The "field i configuration not enough" message printed to `System.err` is built the same way. Each chain only joins a literal, the int `i` and another literal, and then calls `toString()` right away, so the buffer gives nothing over the `+` operator. The compiler already turns `+` into builder calls. I'll write each key and message as one concatenation expression. I won't add a helper to build keys, because the three lookups are already short and plain. The same pattern appears in `Schema`, in various `toString` methods and in SQL building, so I'll convert those too.

Behavior must not change. `i` as an int renders the same way with `+` as with `append(int)`. The checks for null or empty values, adding `TextField.NULL_TEXTFIELD` so slot `i` stays filled, and the `continue` all stay as they are. A test should confirm that a field with no begin, or with neither an end nor a length, still gets a placeholder, and that later fields keep slots that match their index.